When a raw JSON field is read through the app's Gson and then written out again, it comes back as a quoted string holding the JSON text instead of the original object or array. Any payload that reads raw JSON and sends it on is therefore corrupted. A raw JSON value should serialise to the same JSON it was read from, and a null value should serialise to JSON null.

The `Adapter` for `StringHolder` already keeps the raw JSON text of an element when it deserialises. `serialize`, however, wraps that text in a `JsonPrimitive`, so Gson writes it as a string literal with escaped quotes. A value read as an array therefore comes back out as a string, which breaks the round trip. For a null text, wrapping null in a `JsonPrimitive` probably does not give JSON null either. The fix is to have `serialize` return a `JsonElement` instead of a `JsonPrimitive`. It parses the stored text back into an element with `JsonParser.parseString` and falls back to `JsonNull.INSTANCE` when the text is null. I prefer this to writing the text straight into the output, because Gson's serializer contract works in elements, and parsing keeps the result valid JSON. The text only survives a read–write cycle exactly if it is compact. Gson reformats whitespace, and text that is not valid JSON will throw when it is parsed.

In the REST test, I get the app's real Gson from the Koin definition factory, whose numeric index 14 has an unclear name. The test then pins two things: a nested object with an array and mixed values round-trips byte for byte through `RawJsonWrapper`, and a wrapper around null serialises to `null`.